The screen listing the other members checked in at the member's venue, and the bottom sheet for updating one's availability there, cannot be opened: neither is wired into the chat area's part of the object graph, so they get no view model factory. The venue they show should also follow the member's houses, but nothing loads the member's house preferences when the venue is first needed. Both should work on first use: the members list with counts, the member's light and venue name, and the availability sheet saving the chosen light.

Today the chat registrar builds the venue as a single `VenueProviderImpl` from the venue repository, a `VenueAttendanceImpl` and the user manager. Nothing at that point asks the venue repository to load the member's house preferences. Anything reading `venueLiveData`, such as the venue name the new members screen shows, probably sees a venue that does not reflect the member's houses until something else triggers that load. The registrar also has no injector for the members activity or the availability sheet, and no view model entry for `ActionsViewModel`, so `c.viewModelFactory()` has nothing to hand them.

For the venue, I keep the `single` and turn its lambda into a block. The block builds the provider as before, fires `loadHousePreferences()` on the venue repository, and returns the provider. Because `single` builds the provider once, the load runs once, on first request. Putting the load in the activity's `onCreate` or in each view model would repeat it on every screen open and spread the concern around. The call's result is ignored, and a failure is swallowed by an empty error callback, so a failed load does not crash graph construction and leaves the venue as it was. The subscription is never disposed. That seems acceptable for a one-shot load tied to a process-wide single, but it is worth a second look.

For the screens, the activity and `DetailView` each get an injector that sets `viewModelFactory`, the same pattern `MessagesFragment` uses. `ActionsViewModel` is registered through a `MembersViewModelFactory` given method references: the user manager, the `members` provider, the shared `trafficLights` single, analytics and the `venue` single. Passing `::get` references keeps creation lazy and shares the same `HousesRepository` and `VenueProvider` instances that `LeaveVenueViewModel` already uses. The view model takes `AccountPreferences` as its first argument, so I still need to confirm the factory adapts the user manager to it. `DetailView` reuses `TrafficLightFirstVisitViewModel`. That view model probably already has an entry in this registrar, but I should check that it resolves when built from the sheet.

A test should check that the view model factory builds an `ActionsViewModel` sharing the registrar's `HousesRepository` and `VenueProvider`. It should check that repeated gets of the venue provider call `loadHousePreferences` exactly once. It should also check that a failing load neither throws nor blocks returning the provider.